When a search finds nothing, the search screen still lets the user page forward instead of showing the "已是最后一页！" notice. The same screen also leaves its query cursor open, and leaves the database open when there are no results. Paging past the end should always show the notice, and resources should be released on every path.

The next-page handler in Search only shows the last-page toast when `page==pageCount`. After a search with no matches, probably only the "尚无数据" toast is shown and `pageCount` stays lower than `page`, likely 0 against a starting page of 1. The equality never holds, so the handler increments `page` and tries to show a page that does not exist. Checking `page>=pageCount` covers that case and also any later state where `page` has gone past the count, so I prefer it to resetting `page` in the empty branch. The loading method also never closes `result`. In the empty branch it closes neither the cursor nor `db`. I will close both on each path.

The same cursor and database cleanup is needed in ShowFavor, ShowTitle, ShowContent and ShowUniversity. A test should search for a keyword with no matches, check for the "尚无数据" toast, then press next and check for "已是最后一页！".